When the screen-cast connection drops, the video starter's teardown does not run. It hands the server a memory-cache object where the disconnect handler belongs. It also rejects a missing serial. The starter should take an optional serial and run the proper disconnect teardown, matching the audio starter.

Right now ScreenCastServerStarter builds its holder as an LruMemoryCache over the service. That holder is presumably what the Server calls back on disconnect. A cache is the wrong thing to hand over, because nothing releases resources, posts ConnectChange false, or stops the foreground notification when the link goes down. DisconnectTask already holds that teardown logic. Once it implements Server.ConnectCallBack, its onDisConnect launches run() on the main dispatcher, and run() destroys the server on IO. So the starter should construct DisconnectTask(service) and drop the app.util3.LruMemoryCache import. I'm using the existing task rather than a new callback so the video and audio starters share one teardown path. The serial also becomes String? here, as in AudioCastServerStarter. That needs a check that the Server constructor accepts a nullable serial.

The audio starter also makes argument nullable, but I'm leaving argument as String here. A test should cover two things. First, a disconnect from a video session runs DisconnectTask, with resources released before ConnectChange false is posted. Second, starting with a null serial does not throw.